The ad-initialization callback is hard to follow. It implements an interface with a one-letter method and builds and loads the ad through classes whose names don't say what they do. It also hands the loaded ad to the wrong kind of callback. Make it readable against the real Google Mobile Ads types, with no change in behavior.

Right now AdInitCallback implements b5.c_2 and overrides a(). Inside, it builds a w4.e_2 request from a w4.e_2.a_2 builder and calls g5.a_2.b with the context, the ad unit string and a MainAdCallback. The javadoc describes this as "runs once ad setup is done". That makes b5.c_2 the SDK's initialization listener, the w4 classes the AdRequest and its Builder, and g5.a_2.b the interstitial load call. MainAdCallback is itself an initialization listener, though, not a load callback. Passing it as the load result handler is probably a type mismatch that only compiles because the names hide it.

I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll build the request with new AdRequest.Builder().build() and call InterstitialAd.load with the same context and the same ad unit string. The callback becomes AdLoadCallback(main), and the javadoc is updated to name it. MainAdCallback gets the same rework, and Main and MainActivity switch to MobileAds, AdRequest and the Firebase types alongside. A check should confirm that initialization still triggers exactly one interstitial load with a default request and the unchanged unit id. It should also confirm that the load result reaches the load callback.